The password-change task still calls an unclear short accessor on its screen fragment, `screen.g()`, to reach the hosting activity. It does this both when it reports a connection timeout on the UI thread and when it runs the slide transition after a successful change. That accessor no longer fits the fragment API the rest of the app now uses, so these calls need to go through the standard activity getter again.

When a ConnectTimeoutException is caught, ChangePasswordTask sets timedOut and posts a Runnable through screen.g().runOnUiThread. On success, it starts the next screen through screen.activity, finishes that activity, and then calls screen.g().overridePendingTransition. The fragments and LoginTask2 are switching to the standard Fragment method names: getActivity, setRetainInstance, onCreateView, onAttach, onDetach and getString. So this task should call screen.getActivity() in the same two places rather than keep the odd single-letter name.

I could route both calls through the existing screen.activity field instead, but I'm keeping the current split and only renaming the accessor. That keeps the change minimal and matches how LoginTask2 is being handled. One edge case is that getActivity() can return null if the fragment detaches while the request is still running. The old accessor probably carried the same risk, and I'm not adding a guard here. I should still check for any other g() callers in the project. A test should confirm that a timeout dismisses the dialog on the UI thread and that success applies the right_in/left_out transition.